The nutrition report fragment fetches its context through an unclear accessor, `v()`, both when loading the profile and when resolving its `OnNutritionReportListener`. Other fragments in the app are moving to the readable framework names. This screen should follow so it is understandable and consistent.

In `MyNutritionReportFragment`, the profile is loaded with `ProfileManager.getInstance(v())` when the view is inflated. The listener getter checks `v() instanceof OnNutritionReportListener`, throws a RuntimeException naming `v()` when that check fails, and otherwise casts `v()`. It is unclear what `v()` is meant to be, but it is used exactly where the host context belongs. The sibling fragments are getting the same treatment, using names like `getContext()`, `getString`, `onStart` and `onActivityCreated`. So I'm replacing each `v()` here with `getContext()` rather than leaving it in place or writing a local helper.

The behaviour must not change. The profile lookup, the instanceof guard, the error message text and the cached-listener path all stay the same. Only the accessor changes. Any other `v()` calls left in this file still need a look. A test should attach the fragment to a host that implements the listener and confirm it is returned. It should also check that a host without the listener still gets the "must implement OnNutritionReportListener" exception.